RewardsTakeoverObserver builds its coroutine scope and starts its onStart work through project-specific wrappers (Jobs.supervisor, BackgroundDispatcher.shared, TaskBuilders). It should use the standard kotlinx.coroutines supervisor job and IO dispatcher, and a consistent launcher, so the observer's concurrency is plain and predictable.

Right now the observer's scope comes from createScope with Jobs.supervisor() plus BackgroundDispatcher.shared. onStart wraps the work in a SuspendBlock and hands it to TaskBuilders.launchTask with the scope, two nulls, the block and the flag value 3. The comment says the supervisor job keeps one failed task from cancelling the others, and that every onStart starts a new task. Both of those should still hold. One goal is to stop going through the custom job and dispatcher helpers. I'll use kotlinx's SupervisorJob() and Dispatchers.IO directly, importing both, which keeps the same supervisor behaviour.

For launching, I'm switching the call to CoroutineLauncher.launchTask with the same arguments. I'm not rewriting it as a direct scope.launch, because the SuspendBlock and the flag probably depend on that signature. Still to check: that CoroutineLauncher exists with a matching signature, and whether Dispatchers.IO is really what BackgroundDispatcher.shared meant. A test should confirm three things: one failing onStart task leaves its siblings running, repeated starts each launch a task, and the work runs off the main thread.